The child flow view model writes its sync diagnostics under a log tag that is typed out as a string literal at every call site: startup, the poll loop, message-ready handling, finishing a message, preparing content and rejecting unusable content. Nothing ties these copies together, so one typo or partial rename would quietly split the logs and break anyone filtering logcat for sync activity. I want the tag defined once and used everywhere in the view model, with exactly the same tag text and log output as today. This is part of a wider pass that removes repeated magic literals from the app.

Right now ChildFlowViewModel spells "VelterioSync" inline in every Log.d and Log.w call. That covers the startup block that logs the current ready message and the restored state, pollLoop's start message, the MessageReady branch in handleOutcome, the two warnings in finishCurrentMessage, the validation warning in prepareContent, and the three warnings in rejectUnusableContent. Each call passes the same literal as its first argument, and some Log.w calls also pass the caught exception.

Behaviour is fine today. The problem is upkeep: the tag is a shared contract with whoever reads the logs, but the code treats it as nine unrelated strings. If someone edits one copy, or adds a new log line with a slightly different spelling, those messages drop out of a filtered logcat view and nothing fails to catch it. The other edits in this pass do the same kind of thing. The screens take the fill fraction and the replay delay from named constants instead of 0.78f and 10_000L, and MessageRepository compares row status against named constants instead of "ready" and "downloading". The log tag belongs in that group.

I'll point every call in this class at a single TAG constant whose value is still "VelterioSync". I'm keeping the value exactly as it is, because renaming the tag would break existing log filters, and that is a behaviour change outside the scope of a cleanup. I'm also not switching to a tag built from the class name. That would change the visible text, and I suspect other components log under the same name on purpose, so a class-derived tag could scatter what is now one stream. I still need to check where TAG is declared and whether anything else already shares it. Wherever it ends up, it should be a compile-time constant so it costs nothing at runtime.

The message strings and the Log overloads stay as they are. The calls that attach the caught exception keep passing it as the third argument, so the stack traces still reach the log. The tag is well under the length Android has historically allowed for log tags, so that limit doesn't come into play. I need to replace every occurrence in the class, including the rarely hit rejection path, or the duplication survives in exactly the spot nobody looks at.

There is little to unit test, since nothing functional changes. The main check is that the project compiles and that no copy of "VelterioSync" is left in this class. If the existing tests stub or capture android.util.Log, they should still see the same tag text on the startup, poll, finish and reject paths. That confirms the constant's value matches the old literal.